The content panel driven by PanelContent has nothing behind it. On recomposition, PanelContent asks the list widgets for a panel draw that does not exist. The panel should render the same content card the trailer screen shows: poster, the item's name as its caption, an outline while focused or selected, and taps passed to the panel's action. Without it, those screens cannot redraw the panel.

Right now ListUtils has only progressIndicator, which forwards to AuroraLoader.draw. PanelContent restarts its panel through ListUtils. It passes the captured item, sizes, focus and selection state, offsets, AppNavigator, VideoPlayerViewModel, the fullscreen flag, the onAction callback, and changed flags that it has already run through RecomposeScopeImplKt.updateChangedFlags. No method in ListUtils accepts that call, so I need an entry point that matches it. TrailerScreenContent restarts EpisodeHelper.contentCard with the same argument order plus a label. That tells me this panel is the same card without a caption of its own.

I'll delegate to EpisodeHelper.contentCard rather than build a second Card layout here, so both screens render one card. I'll pass an empty label, which contentCard's ifBlank turns into item.name. At the JVM level contentCard is static, so I can call it directly. The Composer and both changed ints go after the label, in the order the composable's compiled form expects. I pass the flags through untouched because PanelContent already adjusts them. onAction is a raw Function1, which fits contentCard's (Any?) -> Any? callback. I also need the ContentItem, AppNavigator, VideoPlayerViewModel, EpisodeHelper and Function1 imports. A test should check three things: a panel recomposition shows the item's name, a tap delivers the item to onAction, and the outline appears when focused or selected.